The cash-register transaction dialogs (positions entry, credit note) store a result in a local variable only to return it on the next line. This clutters already small methods. The wanted outcome is tidier code with exactly the same closing and confirmation behaviour.

Two methods in EsKasseVorgangPositionen each assign a boolean and immediately return it. The first opens the closing step with schritt2.open(vorgang) and stores the result in ok. The second, on close, returns true for an empty position list and otherwise stores TMsg.confirmClose(getOwner()) in weiter. The variables carry no meaning beyond the call they hold, and the comments already explain what the result means. EsKasseGutschrift has the same two patterns with gutschrift, so I am cleaning both together. Other dialogs are probably similar and need a look.

I am returning the call results directly. I am not merging the empty check and the confirmation into one boolean expression, because the early return for an empty list reads more clearly next to its comment. Behaviour stays the same: the call order, the empty-list shortcut and the return values do not change. A test should still show that an empty transaction closes without a prompt, that a non-empty one returns whatever confirmClose answers, and that cancelling the closing step keeps the dialog open.